When the app goes to the background, the GL surface keeps rendering frames and the landscape keeps animating. Both should stop while the activity is paused and pick up again when it resumes, so a hidden screen wastes no battery or CPU.

Today MainController starts the landscape by calling setPlay(true) in preload's onFinishSignal, once the landscape is added to the stage. Nothing stops it later. The fragment never tells the controller about its own lifecycle, so glSurface runs and the creatures move even while the activity is paused. I'll have MainFragment call into the controller from onResume and onPause. On pause it calls before super. On resume it calls after super. The controller keeps a paused flag that starts true, since the activity isn't resumed yet. It forwards to glSurface.onPause or onResume.

The landscape needs care because it may load after a resume or before one. I'll track a landscapeLoaded flag. When the preload finishes, it plays only if the controller is not paused. setPaused touches the landscape only once it is loaded, which avoids acting on one not yet on the stage. A test should pause the activity and check that frameEvents stop ticking and the creatures don't move. It should then resume and check that both continue.